Several list adapters each carry their own copy of the search-keyword highlighting code, and this adapter's copy is written differently from the rest. All the lists should highlight a search match in exactly the same way, so that a fix or tweak lands everywhere at once.

Today `highlightKeyword` in `BookAdapterV2` walks the text with an `indexOf` loop. It HTML-encodes each stretch between matches and appends a `<font color=...>` tag around the encoded keyword. The other adapters (`BlackListAdapter`, `GroupChatAdapter`, `SearchFriendAdapter` and the rest) do the same job by splitting on `Pattern.quote(keyword)` with limit -1, encoding the parts and joining them with the tag. The two approaches should give the same result: case-sensitive, non-overlapping, left-to-right matches. The -1 limit keeps a trailing empty part, so a keyword at the end still gets its tag. Keeping two variants is only a chance for them to drift apart.

I'll move the split-based version into `ColorUtil`, next to `getThemeColor`, and have every adapter call it. The adapters still own the empty-keyword check and the plain `htmlEncode` fallback. Each adapter's `java.util.regex.Pattern` import becomes unused and should go. A null text would throw in both the old and the new code, so the caller must still pass a non-null string.

A test should pin down:
- "an" in "Dan" gives `D<font color='C'>an</font>`;
- keywords at the start, at the end and repeated;
- no match returns the encoded text unchanged;
- `<` and `&` in both the text and the keyword come out escaped;
- "An" is not marked when the keyword is "an".